The owner detail mapper no longer fits the shared Owner domain model. It still fills the commercial id and the results logo under their old names, and it sets several fields explicitly to null or false. It should build an Owner under the current field names, fill only what the API model provides, and leave every other field at the model's own default, so owner detail data keeps reaching the screens.

Right now mapOwner passes apiModel.commercialId as companyId and the mapped resultLogo image as resultLogo. It also sets presentationText, customSupportEmail, cifOrNif, photo, email and phoneNumbers to null and spreadsPublications to false, even though the API model carries none of them. Owner now uses commercialId and resultsLogo; CommonResultUiMapper already reads model.resultsLogo. Owner also seems to give the fields this API lacks (fee, mobile, fax, contact person and so on) null defaults. So the right fix is to pass only what OwnerApiModel supplies under the new names and drop the explicit nulls. Keeping them would just repeat the defaults and break whenever a field is renamed or removed. I still need to check whether spreadsPublications exists and what its default is, because the old code forced it to false. The schedule mapping and its null handling stay as they are, and I'll rewrite the doc comment to describe the defaults.

Owner.name now looks nullable, so callers like AgencyItemViewModel need orEmpty(), and the UI mapper needs the resultLogo and customAttributes names. A test should check that commercialId and resultsLogo come from the API model, that the unmapped fields stay null, and that a null schedule stays null.